The page transitions don't share one contract. The random-shape transition uses one set of method names for its variant count, variant choice, random pick and per-frame drawing. The square-reveal one uses different names and takes a different constructor argument. The range helpers are also named differently from file to file. The renderer should be able to treat every transition the same way: ask how many variants it has, choose or randomize one, and draw a frame.

Today RandomShapeTransformation extends BaseTransformation. It exposes getShapeCount, setShape and randomizeShape, and draws through transform. It checks the window with IndexRange.contains and IndexRange.rangeOf. XfermodeTransformer has getType and drawTransition instead, uses IndexRange.isInTransition and getFrames, and takes a FrameRenderer. Adding transitions like the pull and slide ones on top of that spread would mean yet another naming scheme. So I'm moving everything onto the common Transition base. It has a draw entry point that draws the page alone when the outgoing bitmap isn't cached, an abstract drawFrame, and getSeedRange, setSeed and prepare.

For this class the work is mostly renaming. getSeedRange returns 8. setSeed keeps the same bound, accepting 0 through 7 and otherwise leaving the current value. prepare picks random.nextInt(8), and the constructor now calls prepare. I keep the private shape field rather than switching to the base seed, because the mask code probably reads shape and I want the drawing untouched. This is safe during construction: random is set up during the super constructor, and shape = 3 is assigned before prepare runs. The range checks become isInRange and getRange, so every other IndexRange caller has to move to those names as well.

Tests should pin down several things. The seed range is 8. setSeed(-1) and setSeed(8) leave the shape unchanged. Index 0 never draws a mask. A page whose outgoing bitmap is missing is drawn alone, without a crash.